When the app first comes to the foreground, it loads an app-open ad that arrives within 2.1 s, but the ad is not shown. It is only held for the next foreground. The ad should appear right away on that first start.

Two related problems also need fixing:
- Destroying any activity, even one that is not current, loses track of the current activity, so later ads have nowhere to show.
- If an ad fails to show, it stays stuck and no replacement is loaded.

In the load callback, when wasStartRecent(2.1f) holds, the code sets CJni.tr_EatAdShepherd to 1 before calling GateAdIfWork. That flag probably blocks GateAdIfWork, so the fresh ad is only stored. I will swap the order: GateAdIfWork runs while the flag still has the game's value, and the flag is set to 1 afterwards. This way the game can still hold the first ad back by setting tr_EatAdShepherd to 1 beforehand, and the flag still ends at 1. I will update the comment to match.

Separately, onActivityDestroyed nulls currentActivity for any destroyed activity. With more than one activity, this drops the visible one. It should clear currentActivity only when the destroyed activity is that same instance. onAdFailedToShowFullScreenContent is empty today. It should drop appOpenAd, reset tr_EatAdShepherd to 0 and call fetchExcept, so a failed ad is not kept and the next ad loads.

On tests:
- MyApplicationTest should now assert that a dialog is showing, that its owner is the started activity, and that tr_EatAdShepherd and tr_StartXsltLog both end at 1.
- The dismiss, show and rules tests assume the first ad is held back, so they need tr_EatAdShepherd set to 1 before AppRun.start.